The broadcast action that MessageNotifier sends to make open conversation screens reload is written as a raw string in two places. Receivers and other senders may drift from that text without anyone noticing, and the reload would then fail quietly. The action name should come from one shared definition.

MessageNotifier sends a reload broadcast in two places. One is right after showMessageNotification, and the other is in a later block whose comment says a failure is only logged. Both build an Intent with the literal action "com.tordemex.konotor.message.received", set "conversationid" to an empty string and "reload" to true, and call context.sendBroadcast. The literal is copied in both spots. A receiver that filters on this action probably copies it as well, so a typo or rename on any side would stop the reload without any error.

I will point both calls at LogUtils.MESSAGE_RECEIVED, a shared constant. I still need to confirm that it exists and holds exactly the same string, or the broadcast breaks. I should also look for receivers and other senders that hardcode the old text and switch them over. A test should check that the sent intent's action equals the constant and that the extras stay the same.